The marker-label code for scenic spots builds its HTML text in a variable called just `s`. Nearby overlay classes also use terse names such as `tv`, `s` and `b` for the page-title view, its text and the decoded bitmap. These names make the code hard to read and review. The variables should have descriptive names, and every marker should look and behave exactly as it does now.

For each result, the code inflates a layout and finds the `textcache` TextView. It then builds an HTML string that always starts with a white ￥. If `prince` is present and non-empty, it appends that value followed by 起. When the user is logged in and `discount` is non-empty, it appends the discount: numeric values go in italics followed by 折, and any other text is appended on its own. Finally it passes the string through `Html.fromHtml` and renders the layout to a bitmap. The only problem is that `s` says nothing about what it holds. Since it is the marker label, I'm renaming it `label` and leaving every condition and string fragment exactly as it is. The sibling overlays get the same treatment: `tv` becomes `titleView`, `s` becomes `title`, and `b` becomes `bitmap`.

I'm choosing a plain rename over extracting a helper or restructuring the long chain of title checks. That keeps the change free of behaviour changes and easy to verify. The debug println keeps its "s:" prefix so the log output stays the same. A test should check that the label text is unchanged in several cases: no price, a price, a numeric discount while logged in, a non-numeric discount while logged in, and a discount while logged out. It should also check that the title-based icon selection still resolves to the same resources.